When an image upload fails on the anchor application screen, nothing tells the user and the error goes unhandled. The RxJava chain is subscribed with no error callback. A failed upload should instead show a "图片上传失败" (image upload failed) toast, matching the other upload screens in the app.

In AnchorApplyForActivity the upload chain ends in a bare `.subscribe()`. On success the chain builds the certificate and ID-card strings and calls `mPresenter.applyForAnchor`. If any upload errors, that step never runs and the error has nowhere to go. RxJava will likely route it to the global error handler, which probably means a crash or at least a silent no-op. The user gets no feedback either way. The same bare-subscribe pattern appears in several other upload screens, so I'm fixing them together.

I'll keep the existing chain as is and pass an empty onNext plus an onError that calls `ToastUtils.show("图片上传失败")`. This needs an import of `com.renbevan.toast.ToastUtils`. Screens that show loading also call `dismissLoading()` in the error path. I haven't confirmed that this chain shows a loading indicator, so that still needs a look. A test should confirm that a failing upload shows the toast, does not call `applyForAnchor`, and does not crash.